The sticker editor and the final screen misbehave in a few everyday cases. Moving the opacity bar or pressing flip before any sticker has been touched crashes the editor. The flip state is shared, so flipping one sticker and then another gives the wrong mirror direction. Touching a new sticker makes it take on the scale of a sticker moved earlier. On the final screen, a failed save or "set as" still goes on as if it worked. Each sticker should keep its own flip and scale. Controls should do nothing when no sticker is selected. Failed writes should show "Image not saved" and stop there.

In EditorActivity the opacity listener and the flip handler both copy touchedViewId into selectedViewId and call findViewById on it. Neither checks the result. If no sticker has been touched yet, the lookup probably returns null, and setImageAlpha or setScaleX then throws. The opacity case is the simplest to fix. When the view is missing I skip the alpha change, and the log line can stay as it is.

Flip has a second problem. flipStatus is a single field on the activity, toggled every time any sticker is flipped. Flip one sticker and then another, and the second one starts from the first one's state, so it goes the wrong way. I could keep a per-view flag, but the view already holds the truth in its scaleX. So I return early when the view is null, then derive flipStatus from getScaleX() > 0 before the existing branch. That leaves the toggling code as it is and makes it correct for each view.

The matrix handling near the layout-param setup calls setImageMatrix(mw), where mw looks like one Matrix shared by every sticker. A freshly touched sticker therefore inherits whatever scale the previous one built up. I want each ImageView to own its matrix. Keeping it in the view's tag is the least intrusive choice. If getTag() is null I attach a new Matrix, then point mw at the tag's matrix before applying it. The rest of the gesture code can go on mutating mw and will now be editing the right sticker. Other code may already use view tags for something else, so that still needs a look before I commit to this.

In FinalActivity both write paths catch the exception, print the stack trace, and fall through. For "set as" that means it still builds a file Uri, sets type "image/jpg" and starts the chooser on a file that was never written. For save, the code after the try probably shows the "Image Saved\nCheck Your Gallery" toast regardless. In both catch blocks I add an "Image not saved" toast and a return. The return inside the save catch sits before a finally that calls setDrawingCacheEnabled(false), so the cleanup still runs.

The tests need to pin down each of these behaviours. For scaling, the existing test ends with one sticker at scale 2. I add a second sticker and tap it down and up, and its matrix must still be identity. Touching the first sticker again must leave mapRadius(1) at 2. For opacity, setting the bar before any touch must leave the alpha at 255. For flip, an early click with nothing selected must not crash. Flipping a second sticker must give -1 for it, and going back to the first and flipping must restore 1.

For the failure paths I force a write error by putting a plain file where a directory is expected. For save, I empty and delete the app folder, then create a file with that name. The click must produce "Image not saved". After removing that file, a second click must create exactly one PNG, which is why the folder is cleared first instead of counting entries from before. For set as, I delete the photoapp entry and the external storage directory, then replace the storage directory with a file. The click must start no activity and toast the failure message. After recreating the directory, the chooser check runs as before.